Several manager and operation classes have parameter and method names that break Java conventions or are misspelled: capitalised parameters, "radio" for ratio, "content" for a context, "currPositon", "CreatImageResList", and a constructor parameter that shadows the mRatio field. The names should be fixed without changing behaviour.

In MagManager.initItem the parameters are PhotoAmount, Mode and Ratio. Capitalised like that, they read as types or constants. The body passes PhotoAmount and Mode to the item. For the ratio, though, it calls setRatio(mRatio) and never reads the Ratio argument. The comment says the stored ratio is the constructor's. Whether the argument should be used instead is a separate behavioural question that still needs a look. Here I only rename it to ratio and keep the body reading mRatio, so nothing changes at runtime.

The same cleanup applies elsewhere. ShapeManager's constructor takes a parameter named mRatio, which shadows the field, so it becomes ratio. The "radio" parameters in FrameSelectOperation and TemplateSelectOperation become ratio. getFreeComposeBgList's "content" becomes context, and currPositon in the listener interface becomes currPosition. CreatImageResList becomes createImageResList, and both constructor call sites need updating since the method is private. Parameter renames don't affect callers in Java. A test only needs to confirm that item ratios still come from the constructor value.